In the race HUD layout, the left turn button never gets its bounds set. The right turn button is sized twice, and the second call overwrites the first. The left button should be scaled and placed at the left edge, so both turn controls appear correctly on any screen size.

In the layout code, `turnRightButton.setBounds` runs twice. The first call scales from its texture [0] against `UiRects.rightEdgeRect`. The second scales from texture [1] against the same rect, so the first call is dead. A comment even says the second replaces the first. Nothing in this block ever positions `turnLeftButton`. It probably keeps default or stale bounds, so it is invisible or misplaced. The first call was clearly meant for the left button and was copy-pasted with the wrong receiver. The fix is to point it at `turnLeftButton`, using its texture [0] and `UiRects.leftEdgeRect`. The right button keeps its texture [1] call unchanged.

I should still check that `UiRects.leftEdgeRect` exists and is the intended anchor. I should also confirm the left button has at least one texture, so indexing [0] is valid. The stale comment gets rewritten to describe the real intent. A test should lay out the HUD at a non-default scale. It should assert that the left button's bounds match the scaled left-edge rect and the right button's match the scaled right-edge rect, and that the two buttons don't overlap.